The auto-donation remote data source contract no longer matches the implementation or the repository that calls it. Its method names are stale (getDonationSummary, getProgramSchedule, getEvsaZaHistory and the like), its parameters are unnamed, and each method takes its own custom continuation type instead of saying what the call returns. Meanwhile the implementation overrides calls such as activateSchedule, stopSchedule and getUserEvsaZaStatus, and the repository calls isProgramHasActiveSchedule. The contract should declare the operations that actually exist, with clear parameter names and typed results, so that the module compiles and readers can tell what each call returns.

Today the interface lists seventeen methods, and almost none of them correspond to what sits on either side. Only activateSchedule, reactivateSchedule, updateSchedule, getScheduleDetail and getScheduleList keep their names. Even those, like most of the others, end in a one-off continuation class such as ActivateScheduleContinuation, ScheduleIdContinuation or GetEvsaZaListContinuation. The one exception is getCampaignScheduleStatus, which already takes a Continuation typed to CampaignScheduleStatus. The implementation now overrides activateSchedule, stopSchedule, getUserEvsaZaStatus and getAutomateDonationStatus, each wrapped in safeApiCall. The repository calls remote.getUserEvsaZaStatus() and remote.isProgramHasActiveSchedule(scheduleId). Neither side can line up with the current declarations, so the contract is what has to move.

Most of the old signatures map onto the new operations by shape. getEvsaZaHistory(String, int) with a StopScheduleContinuation is really stopSchedule(scheduleId, reasonId), which the implementation sends as a StopRequest. getEvsaZaList, with one required string, two nullable strings and a nullable Integer, becomes getScheduleList(type, next, limit, filter), paged. getProgramSchedule(int, String) becomes getCampaigns(categoryId, next), where next is null for the first page. getCampaignScheduleStatus(int) becomes isProgramHasActiveSchedule(programId). The rest are new or renamed reads: getAutomateDonationStatus, getEvsaZaCategoryDetail, getPrograms, getCampaignCategories, getScheduleDetail, getScheduleByCampaign, getCampaignSchedule, checkIsHaveActiveSchedule and getStopReasons. deleteSchedule, getSchedules, getDonationHistory and getScheduleHistoryList have no counterpart in the calls I'm wiring. The implementation also drops its getSchedules and getEvsaZaHistory overrides, so those methods go.

I'll replace every bespoke continuation with the standard Continuation, typed to the real result. Most calls return NetworkResult of an entity. The two list endpoints return PagedNetworkResult. updateSchedule returns NetworkResult of Unit, and stopSchedule returns NetworkResult of SuccessEntity. isProgramHasActiveSchedule keeps returning CampaignScheduleStatus directly, and I'll say so in its doc comment because it is the odd one out. Keeping a custom continuation class per call would need a new class every time an endpoint changes, and it hides the result type. The generic form puts the types on the declaration, where the Kotlin overrides and callers can check them. I'll also give parameters real names in place of str, i and num, and record nullability in short doc comments.

The imports follow. The entity classes, NetworkResult, PagedNetworkResult, SuccessEntity and Unit come in. StopScheduleContinuation goes, and EvsaZaStatusV2Entity from the evsaza package comes in for getUserEvsaZaStatus. getScheduleByCampaign and getCampaignSchedule both return CampaignScheduleEntity for two versions of the same check, and I'll say that in their comments so nobody merges them by mistake.

The argument order needs care. The repository's fetchScheduleHistory takes (type, filter, limit, next), but getScheduleList takes (type, next, limit, filter). That is easy to cross when passing through, and the compiler won't catch a swap of next and filter because both are nullable strings. fetchDonations also changes from (page, categoryId) to (categoryId, next), so its call into getCampaigns probably needs checking too. The implementation's expression-bodied overrides infer their return types from safeApiCall, so I'll confirm each one infers exactly the result type declared here, especially the paged ones.

For tests, I'd mock this interface and check the repository calls. fetchScheduleHistory should reach getScheduleList with next and filter in the right slots. fetchSchedule should delegate to isProgramHasActiveSchedule and return its status unchanged. fetchCampaigns should map the first status from getUserEvsaZaStatus, falling back to UNREGISTERED when it is null or unmatched. On the implementation side, stopSchedule should send the given reasonId inside StopRequest.